The parameter of DbUtils.writeDatabase that picks the target table is called "flag". The name suggests a boolean or a bit mask, so callers and readers misread what to pass. It should be named for what it is, the kind of message, so the MESSAGE_* contract is clear at the call site.

Right now writeDatabase takes an int named flag and switches on it against the MESSAGE_* constants, such as MESSAGE_PRIVATE, MESSAGE_COMMENT and MESSAGE_SYSTEM, to choose the table. Any other value inserts nothing but still broadcasts. The name "flag" hides that, and the Javadoc has to explain it. I am renaming the parameter to messageKind and updating the Javadoc and the switch to match. I am not turning it into an enum or int-def annotation. That would widen the change and touch every caller's constants, and a plain rename is all that is needed to remove the confusion.

Java parameter names are not part of the call signature, so no caller can break. Still, MessageFragment.keep passes its own "flag" through, so I am renaming that parameter to messageKind as well for consistency. Other callers of writeDatabase probably deserve a quick look for the same naming. Behaviour is unchanged, including the handling of unknown values and the static sp caching, so there is nothing new for a test to pin down beyond existing coverage.